The fence repository's flows (list, get, create, update, delete) emit a null value when the API call fails and then rethrow the exception. Callers therefore get a fake "result" before the error. They have to treat null as a possible response even though it never means an empty result, and they still need a catch. The same pattern appears in the other network repositories. Wanted: a failed call surfaces only as the exception, and the flow types become non-nullable, so collectors receive real responses or an error and nothing in between.

Right now every method in FenceRepositoryImpl wraps its apiService call in a try/catch. On failure the catch does emit(null) and then throw e, which is why the flows are typed Flow<FenceResponse?> and Flow<FenceDetailResponse?>. A collector first sees null as a normal value and then gets the exception, from collect or from a downstream catch. On a retry, each failed attempt emits another null. That null carries no information the exception doesn't already carry. It also forces null checks on every caller, and it makes a failure briefly look like a successful emission, for example to an onEach that updates UI state. getAddress and getBulkAddress in CommonRepositoryImpl already behave the way I want: they emit the response or throw, with no null.

I'm dropping the emit(null) and tightening the return types to non-nullable rather than swallowing the exception and emitting null alone. Keeping the rethrow means the error still reaches a catch operator or the collecting coroutine. A loading helper built on onCompletion will still hide loading on error. I'm keeping the try/catch with a bare rethrow so the shape stays familiar, even though it now does nothing extra. The comments have to stop describing a null emission.

The FenceRepository interface signatures need the same non-nullable types. So do the sibling repositories using this pattern, such as CommonRepositoryImpl's signIn, getProfile and the others, plus LandmarkRepositoryImpl. Callers that null-check or use ?. on these responses probably need a look to remove dead branches and make sure they handle errors through catch. A test should pin down that a failing apiService call makes the flow emit zero values and terminate with that same exception, and that success emits exactly one response. Collecting twice still issues two requests.